The gesture-unlock presenter factory is typed against three types with unclear names (b_2, a_2, d_2) instead of the standard dependency-injection contracts. Because of that, it cannot be handed to the Dagger graph as an ordinary factory, cannot be built from plain providers, and is hard to read. The wanted outcome is a factory that fits the standard factory and provider contracts and refers to the app manager by its real type. Its behaviour must stay the same: it keeps six sources and builds a fresh presenter on each request.

Today GestureUnlockPresenterFactory implements b_2<GestureUnlockPresenter>. It holds six fields typed a_2<...>: the model, the view, an RxErrorHandler, the Application, an ImageLoader2, and a d_2. The constructor, create and newInstance all take the same six a_2 parameters in the same order. The class comment says each get() call makes a new presenter and nothing is cached. The constructor only stores the sources. newInstance notes that constructor injection covers only the model and the view, and that the other fields are assigned after the constructor returns.

The trouble is the three imported types, b8.b_2, d8.a_2 and g5.d_2. Their names are unclear. From how they are used, b_2 plays the role of the factory interface, a_2 the role of a provider, and d_2 the role of the app manager. The sibling factories for UpdatePresenter, DiscoverRankHomePresenter and GoodDetailPresenter are moving to dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.AppManager. This one should match them so the generated graph can wire every presenter factory the same way.

I will swap the types and leave the structure alone. The class will implement Factory<GestureUnlockPresenter>. Every a_2<T> in the fields, the constructor, create and newInstance becomes Provider<T>, and d_2 becomes AppManager. I could add adapters that wrap a Provider into an a_2 and leave the signatures as they are. That would keep the unclear types alive and make every call site wrap its arguments. The siblings are already doing a direct replacement, so the uniform choice is the right one.

Some things do not change. The parameter order stays the same, so create still passes the arguments straight to the constructor, and callers that pass arguments by position keep lining up. The field names are odd: appManagerProvider holds the ImageLoader2 and imageLoaderProvider holds the AppManager. Renaming them is a separate cleanup and deserves its own look, so I leave the names as they are here. The bodies of get() and of newInstance still need checking. Every method they call on an a_2 must exist on Provider, and whatever they assign into the presenter, probably through GestureUnlockPresenterInjector, must now accept AppManager. If the injector's members are still typed d_2, the injector has to change with this class.

Other code also has to follow. Every caller of create or the constructor in the component code must now pass Provider instances, and every place that expected a b_2 must accept a Factory. The DiscoverRankHomePresenterFactory comment still talks about "six a_2 sources" and should probably be reworded. Once all the factories are converted, I should check whether b8, d8 and g5 are still imported anywhere, but I should not delete them until that check is done.

A test should build the factory from six simple Provider implementations. It should confirm that get() returns a GestureUnlockPresenter whose model and view come from the first two providers. It should also check that the error handler, application, image loader and app manager reach the presenter after construction, and that two get() calls return two different instances, as the class comment promises. A compile-level check that the factory can be passed where Factory<GestureUnlockPresenter> is expected confirms the change in contract.